In a RecyclerView using the linear item decoration, dividers appear on the wrong items once the list scrolls. When the last item shouldn't get a divider, the wrong one is skipped or the last one still gets one. Dividers should follow each item's real position in the adapter.

Both draw loops walk the parent's attached children with an index i and compare i against maxCount. maxCount is the adapter's item count, or one less when includeLast is false. The trouble is that i is only the child's index among the views currently laid out, not its adapter position. After scrolling, child 0 might be item 20. So the "skip the last divider" rule fires on whatever view happens to sit at that index on screen, not on the true last item. In a long list it usually never fires, and the final item keeps a divider it shouldn't have.

The fix is to compare parent.getChildAdapterPosition(child) against maxCount in both the vertical and horizontal paths, and to leave the bounds math alone. A test should scroll a list longer than the screen with includeLast false. It should then confirm that only the adapter's last item has no divider, and that each item above it keeps one.